On the delivery-type screen, choosing the first delivery mode still shows the shop list, which only makes sense for other modes. Also, when the server fails to change the delivery type, the caller can still receive a success result. Both should reflect what actually happened.

The handler for mode one sets Activity.RESULT_OK with an intent before it calls ChooseType with mData.get(0).getId(), and then makes choose_shop_list visible. The shop list probably belongs to a pick-up style mode, so showing it for mode one is wrong; it should be hidden. Because RESULT_OK is set before the request finishes, a failed request leaves that result in place. If the user then backs out after the failure toast, the calling screen sees success and probably updates itself with a delivery type the server rejected.

In the failure branch I set Activity.RESULT_CANCELED before showing the toast, rather than moving the setResult call out of the click handler. That keeps the change small and does not change the success path, which finishes the activity. A retry through the mode-one handler sets RESULT_OK again before the next request. Whether other mode handlers set their result early in the same way still needs a look. A test should check that a failed change gives RESULT_CANCELED and that choosing mode one leaves the shop list hidden.